The underlay player wrapper checks that its move/resize, onPause and onDestroy calls happen on the UI thread using a separate thread-check helper. That helper is being retired, and this class should use the shared preconditions utility like the rest of the code, with the same checks and the same messages.

Right now oOoOO0oo imports ThreadChecks and calls checkOnMainThread at the start of three methods: OooO0OO, which moves or resizes the existing player; OooO0o, which pauses it; and OooO0o0, which destroys it. Each call passes a fixed message, such as "onPause must be called from the UI thread." The project wants a single precondition utility, so I am switching these calls to Preconditions.checkOnMainThread from app.accounts.service. I am not writing an inline Looper comparison, because that would drift from the shared helper. The message strings stay exactly as they are, and so do the null checks on OooO0Oo that come after the thread check.

I still need to confirm that Preconditions.checkOnMainThread takes a single String and fails the same way ThreadChecks did, probably by throwing IllegalStateException. Otherwise callers that expect that behaviour would change. Other files that use ThreadChecks are being moved over too, and any left need a look before the old class goes. A test should call each of the three methods off the main thread and check that it fails with the matching message. It should also check that calling them on the main thread with no player does nothing.